The circle list in the sub-popup crashes with an ArithmeticException when a circle's cover image reports a width of zero. Such an item should still show, with its cover height simply following the image content, and not bring down the whole list.

Right now the adapter sizes IVBottomCircle by scaling the cover's circleImageHeight to the column width. It computes circleHeight as circleImageHeight * circleWidth / circleImageWidth, and circleWidth is half the screen width after taking off the 30dp of spacing. The comment already admits that a zero circleImageWidth throws. That is integer division by zero, so one item with bad or missing size metadata crashes the bind and takes the list down with it.

I'll guard only the zero case. When circleImageWidth is 0, I set the height to ViewGroup.LayoutParams.WRAP_CONTENT so the image view measures itself from whatever gets loaded. I considered falling back to a fixed or square height, but that would guess a ratio the data doesn't give us. A negative width would still divide without throwing, so I'm leaving that alone. I'll also update the comment. A test should bind an item with zero width and check that the height is WRAP_CONTENT, and bind an item of 600x800 on a 495px column and check that it still gives 660.